The tip-off screen (SendTipOffMessageActivity) and several sibling screens call the image loader, the HTTP multipart classes and the Rx chaining step through short, unclear names such as c_2.e(...).a(...), w.a_2, a0 and v.a. Nobody reading this code can tell what it does without digging through library internals, and it is fragile to maintain. The screens should call these libraries by their normal public names. Behaviour must not change: previews still load into the same image views, and the upload still sends the same form parts, including the "paths" = "report" entry.

SendTipOffMessageActivity does three library-facing things. It loads a picked file into itemBinding.ivBack with c_2.e(context).a(path).a(view). In uploadImages it builds a form-type multipart body with w.a_2 and w.f, adding one "file" part per entry in imagePaths, each made with a0.create(v.a("multipart/form-data"), file). It then builds a second body that carries only "paths" = "report" and passes that body's first part, together with the file parts list, to uploadFiles. Both uploadFiles and saveComplaint chain HttpManager.handleObservable(this) through a bare .a(...). The logic works. The trouble is that every call site reads like noise.

These are clearly the image loader, OkHttp's MultipartBody, RequestBody and MediaType, and the Rx compose step. The matching calls are straightforward. The loader chain becomes Glide.with(context).load(path).into(view). The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both the file overload and the name/value overload. Building uses build(), the file parts come from parts(), and the single path part comes from part(0). The Rx step becomes .compose(...). I could wrap all of this in a small helper instead, but that would also change structure. I want a pure naming swap so the request shape stays the same, and the same pattern appears in ReleaseFriendsActivity, YingpinJobActivity and AddMyCarInfoActivity.

Those files have the same imports and the same builder code, with "circle" and "avatar" as the path values and some avatar loads from a Uri. They need the identical treatment so the project does not mix both naming styles. Some files also import other unclear single-letter classes, such as c.f.a.i.d_2 and g.b.a.a_2. I will leave those for now, since I don't know for sure what they map to. Further callers of handleObservable probably use .a(...) too and still need a look.

Edge cases are few. The empty or null imagePaths guard stays in place, so no empty multipart body gets built. part(0) on the second body is safe because that body holds exactly one field. MediaType.parse("multipart/form-data") parses to a non-null type. RequestBody.create(MediaType, File) may be marked deprecated depending on the OkHttp version, which is probably acceptable, but I should check the version we depend on. Argument order matters: the media type comes first and the file second.

A test should check what the upload request carries. It needs one "file" part per image, each with the file's own name, and a "paths" form field whose value is "report" sent as the separate leading part. The form type must be multipart/form-data. A quick manual check should confirm that previews still load into ivBack and that the complaint save still goes through the same handleObservable transformer.